In the submit handler of SolvDescruotiveActivity, the `onNext` callback takes a `ToastBean` but calls its parameter `adminBean`. The name suggests the wrong response type and misleads anyone reading or extending this code. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

The `onNext` callback gets a `ToastBean` from the submit request. When `getCode()` is 0, it calls `finish()` and shows the "提交成功" toast with the activity as context. The existing comment says that toast still appears after the screen closes. For any other code it shows a toast with `getMessage()`. The parameter is called `adminBean`, which is probably a leftover from a handler for a different bean type. It makes readers think an admin response is being handled here. I want it to say `toastBean`, matching its type.

This is a pure rename inside the method. It covers the parameter declaration, the `getCode()` check and the `getMessage()` call in the else branch. The finish-then-toast order and the comment stay as they are. No other file refers to a local parameter name, so nothing else needs to change. A behaviour test is not really needed. A test of both branches, success finishing with the success toast and failure showing the server message, would pin this down.